Banners are built against a context captured once when the ad network starts. Banner views, the loading icon and the orientation check all come from that fixed context, so after the app moves to another activity or rotates, new banners can be made for the wrong screen and sized with the wrong mode. The ad slot should follow whichever activity is visible. Every banner should be created and sized for that activity, with one entry point the app initializes and drives to show and hide ads.

Right now `BannerAd` takes everything from `AdManager.instance.context`. That context decides landscape versus portrait in the size-mode lookup, backs the new `AdBannerView`, and supplies the `Drawables.rennetec_white` icon for the "Loading Ad..." item. `createAd` wraps the view in a `NetworkAd`. Nothing moves that context when the app switches activities, and that is the root of the stale banners. The new slot owner, `RennetecAds`, keeps an `activity` field that `show` reassigns. So I read the activity from `RennetecAds.instance` in all three places. A banner view needs an activity to attach to anyway, and taking the orientation from the current activity's configuration keeps the rotation behaviour the comment describes.

I rename `createAd` to `loadBanner` because `RennetecAds.showAd` calls `provider.loadBanner`. The wrapper becomes `RennetecAd`, since `onAdLoaded` checks for that type to schedule refreshes. The icon id comes from `DrawableIds` in `rennetec.commons`. The height math stays as it is: 320x50 ratio, capped at the height given. `FixedBannerAd` has to follow with the same override name and the cast to `RennetecAd`. `AdBannerView` also needs its listener type changed and should read `RennetecAds.testMode`. Any other callers of `createAd` or users of `NetworkAd` probably need a look too.

A test should drive the real sequence: init, set provider, start, then `showAd` while offline. It should pin that the house banner ends up as the only child of the slot, has a positive layout height, and shows the expected item titles.